HTTP status checks across the app compare response codes against a bare literal 200. This shows up in the test analysis overview's topper handling, the storefront topper request, PDF and player stream loading, and the image upload worker. The magic number hides intent and invites inconsistent checks. The wanted outcome is that these success checks use the standard named HTTP OK constant instead of the literal, with no change in behaviour: only exactly 200 counts as success, as today.

In this fragment, onTopperResult rebuilds the top rankers rows only when the list is non-null, the code is 200 and the list is non-empty. It hides the section when the list is empty and the code is 200, and otherwise leaves the section alone. The arguments path calls onTopperResult(toppers, 200) directly so the rankers and the attempt button get set up right away. The literal 200 appears three times here, and similar checks in other files use it too. I want the JDK's HttpURLConnection.HTTP_OK, which is exactly 200. That keeps the semantics identical and needs no new constant of our own. I'm deliberately not switching to a 2xx range check or to isSuccessful(). The comments around these checks say only 200 counts, and widening that would change behaviour (the upload worker already pairs isSuccessful() with the exact code). I'm also leaving the 403/404/0 comparisons on the fragment's own argument code as they are for now. They are a separate concern.

This file needs an import of java.net.HttpURLConnection. The Kotlin PDF and player files already use HttpsURLConnection and need the same import. The upload worker needs it too, and StorefrontHelper probably needs its import checked. Because the constant equals 200, existing tests should pass unchanged. A test worth having feeds onTopperResult a non-empty list with HTTP_OK, an empty list with HTTP_OK, and a non-200 code, and checks the section is rebuilt, hidden, and untouched respectively.